The YouTube video list screen is written against types and methods with short, unclear names (g4.a_2, h4.i_2, u_2, z_2, and calls like k(), a(), D(), j()). The code is hard to read and review, and it does not line up with the public YouTube Data API client library the app depends on. The activity, and everything that handles its fetched pages, should use the library's own client, request, response and model types. Paging, the two-page fetch and the single batched videos lookup must behave exactly as they do now.

Today queryVideos builds a playlist-items request from a static client held as g4.a_2. It walks a chain of nullable calls: k() for the service, a(rootKey), D(str), C(pageToken), y(itemsKey), A(maxResults) and z(key). It executes the request with j() and casts the result to i_2. It reads m() for the items and n() for the next-page token. Each item's video id comes from m().m().m(). If a next token exists, it fetches a second page the same way. It then sends every collected id in one videos request through m(), a(searchKey), y(resultKey), A(key) and z(joined ids), casting the result to z_2. Nothing in those names says which call sets the page token and which sets the fields, so reading the code means guessing. That is the real problem.

The fix is to state each step with the library's own names. The service comes from playlistItems() and then list(...). The parameters are setPlaylistId, setPageToken, setFields, setMaxResults and setKey, and execute() runs the request. The responses become PlaylistItemListResponse and VideoListResponse, read through getItems() and getNextPageToken(). The video id comes from getSnippet().getResourceId().getVideoId(). The videos side uses videos(), list(...), setFields, setKey and setId. In these signatures the part and id parameters are lists, so rootKey and searchKey go in as singleton lists. I considered splitting the joined id string back into separate ids. Instead I keep the single TextUtils.join result as one element, because that preserves what the request sends today and keeps this a rename rather than a behaviour change. setMaxResults probably expects a Long, so the type of maxResults needs a look.

I keep the structure as it is, even though the code suggests tidying it. Every nullable step in the chain stays, and so do the try blocks around each call. The comment says a null client or a null step should give a null response rather than an exception, and callers depend on that. The last builder is typed as AbstractGoogleClientRequest, and its execute() result is cast to the concrete response type, just as the old code cast j(). The return rule also stays. When a second page was fetched, its next-page token is returned with the video items. Otherwise the first page's token is returned. In either case the result is null if the videos query failed.

Edge cases to check: a null str2 still leaves the page token null. An empty id list still produces one empty joined element. A playlist item with no snippet or resourceId would throw inside the loop, exactly as before, so that risk is neither added nor removed here.

Other code must move with this file. appendItems now takes a Pair of a String and a List of Video. Both setYoutubeClient variants, the Companion one and the static one, take YouTube. NextPageFetch and ResponseFetch must change their Function2 and Continuation generics to List<Video>. The playlist activity holds its own client and should use the same YouTube type and Playlist items. Whatever builds the client and passes it in probably needs to change too, and the adapter that renders these items still needs a look. The imports grow to include Collections and the library classes.

A test should feed a fake or mocked YouTube client and check the following. The ids collected across two pages all end up in one videos request. The returned token comes from the second response when a second page was fetched, and from the first otherwise. A failed or null videos response returns null. appendItems notifies only the inserted range, for example positions 20 to 39 when 20 items are added to 20 existing ones.